Several identifiers across the codebase are misspelled, for example the foreground flag IS_APP_FORE_GROUND, releaseImageViewResouce, speicialAppPos, registDownloadEvent and activiy. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this fragment, onStart sets AppUtil.IS_APP_FORE_GROUND to true and onStop sets it back to false. ProgressViewModel reads the flag after a download finishes, and only posts a notification when the app is not in the foreground. "FORE_GROUND" is a misspelling of "foreground", so I'm renaming the field in AppUtil to IS_APP_FOREGROUND. I'm fixing the other typos in the same sweep: releaseImageViewResouce, localeuage, speicialAppPos, registDownloadEvent and activiy.

This is a pure rename, so every reference has to move together, or the build fails to resolve the symbols. After the rename I'll search the whole project for any other readers or writers of the flag, including comments, since I haven't confirmed they are limited to these two spots. The fragment's onStart/onStop pairing and the preference checks stay exactly as they are. The existing build and a quick check of the finished-download notification are enough here. No new test is needed beyond making sure the project still compiles.